TabViewPagerAdapter does not compile against the real AndroidX fragment library. It imports and takes a type named `g_2` from androidx.fragment.app, and that type is unclear. The adapter should accept the standard fragment manager so the tab pager builds and works with the base fragment adapter.

Today TabViewPagerAdapter imports `androidx.fragment.app.g_2`. It declares its `fm` field as that type, and its constructor takes one and passes it to `super(fm, fragments)`. BaseFragmentAdapter extends FragmentPagerAdapter, and its constructor takes a `FragmentManager` and a list of fragments. So `g_2` has to be FragmentManager for the super call to type-check. The name `g_2` is unclear, and it would not resolve against the library. I am replacing it with `androidx.fragment.app.FragmentManager` in the import, the field and the constructor parameter. The rest of the class stays as it is.

I am not adding a cast or a wrapper. The base class already wants FragmentManager, so the plain type is the right fix. Whoever constructs TabViewPagerAdapter probably passes a getSupportFragmentManager() or getChildFragmentManager() result, and those calls still need a look to be sure they match. The `fm` field seems unused here beyond being declared. A test only needs to build the adapter with a FragmentManager and a fragment list, then check that getCount and getItem reflect that list.